The map screen's menus are still built by calling the old `add` method on `Menu`. The menu-population method is now `addItem`, and other screens such as the route screen are moving to it too. This screen should build its main menu and zoom menu through `addItem`. The entries, their flags, their order and which menu each one goes into must not change, so the map screen shows exactly what it does now.

In its constructor, MapScreen builds two menus. `menu` is created with id 50 and `zoomMenu` with id 55. Each one is filled with `new MenuCommand(...)` entries passed to `add`. Some entries carry flag arguments: 64 on several main-menu items, 256, 32769, and 2 or 34 on the zoom entries. Others take only an id. The route screen's menu builders are being switched from `add` to `addItem`. The cause is simply that MapScreen still calls the old name. If `add` is renamed or dropped on `Menu`, this class stops compiling. If `add` stays around with different meaning, the two screens drift apart.

The fix is a mechanical rename at every call site in this block. I keep the arguments and call order exactly as they are. Order decides the displayed order of entries. I need to be careful with the interleaving: the `MenuCommand(55, 64)` entry, which probably opens the zoom submenu, is added to `menu`, not `zoomMenu`, right after the zoom items. It has to stay on `menu`. I won't restructure the block, for example by passing `zoomMenu` itself the way the route screen wraps `sub` in a `MenuCommand`, because that would change behaviour beyond the rename.

Other places may still call `Menu.add`, including `Menu` itself. I still need to search the project for them. A useful test builds a MapScreen and checks that `menu` and `zoomMenu` hold the same command ids and flags, in the same order, as before.